When the unlock screen opens, it only finishes a wipe that the PIN check left owed, or jumps home if a wallet is already open. With no wallet stored, it never routes to onboarding. On a device with biometrics, it never starts the prompt and unlock on its own. The start should do all of this: finish an owed wipe first, send a user with no wallet to onboarding, and otherwise prompt biometrically (when the device can) and unlock. This removes dead ends at app start.

Today unlockOnStart makes one of two choices. If pinManager.wipePending is set, or pinStore holds "pin_wipe_pending", it calls handleOnboarding. Otherwise, if walletState is a TickEvent, it navigates to "wallet" and pops the whole back stack. Every other state does nothing: no stored wallet, or a locked wallet that the biometric prompt could open. The doc comment says so outright, leaving the prompt to the button. The full start logic already lives in walletStartupCoroutine, and the existing test drives it with the same long parameter list. So the fix is not to grow more branches here. It is to make unlockOnStart a thin forward to that routine, passing every state and message through unchanged.

The awkward part is navigation. walletStartupCoroutine takes a RestoreActions rather than a NavController, so I hand it navController.backStack cast to RestoreActions. I need to check that this cast holds for the controller the screen actually gets. If it doesn't, the cast throws at runtime. The navOptions import goes away, because this file no longer navigates itself. I also rewrite the doc comment to list the order: wipe, then onboarding, then biometric prompt and unlock. The lockout helpers get the same treatment in their own file, forwarding to the matching existing jobs.

The tests should pin down three things. With nothing stored and no wipe owed, the start lands on "onboarding". With a wallet created and "pin_wipe_pending" set, the start wipes it first: walletState ends as NoWallet, the pending flag is cleared, and the destination is "onboarding". The old test expected a pending wipe to be left alone under the locked flag, so it has to go.